Tests that use ScreenDriver can start with a playback session left behind by an earlier test in the same JVM. The driver should always begin from a clean state with no active session, so that no single test has to clear it by hand.

ScreenDriver sets up a fresh ApiServer, points the app at it and stores a user in the "user_prefs" preferences. It leaves LibrarySession.active alone. Because that is static, a session from an earlier test can outlive that test within the JVM. Today only one PlayerScreenTest method clears it before building a driver. Any other test is then order-dependent. This matters more now that PlaybackRepository reads the connected player for isPlaying and for next/previous. A stale session would change which label shows and which index Next counts from.

I'll null LibrarySession.active at the start of the ScreenDriver constructor, before the server starts. That way every driver-based test gets the "no session running" state, and I'll update the class comment to say so. The manual reset in PlayerScreenTest, and its LibrarySession import, then become redundant and should go. The test of Play starting the service should still pass whichever test runs first.